Tapping the praise (love) button on a dynamic whose praise state came back missing from the server crashes the app. The item should instead be treated as not yet praised, so the tap asks to praise it. Other adapters with the same toggle need the same fix.

Right now the praise toggle in DynamicListAdapter calls item.getIsPraised().equals("1"). If the server leaves isPraised out, that call throws a NullPointerException when the user taps love. The Javadoc even states the precondition that isPraised must not be null, which hides the problem rather than handling it. I want a null state to act like any other value that isn't "1": request "1". Swapping to "1".equals(item.getIsPraised()) does that without an extra branch. It keeps the existing rule that anything other than "1" requests "1", so I don't need a separate empty check. I'll also update the Javadoc so it no longer requires a non-null value.

FocusListAdapter and HotInfoAdapter have the same toggle and get the same fix. YPDetailActivity's collect toggle has the mirror problem, where "0" sends 1. There I'll treat empty or null as "0" so it stays consistent. Tests should cover isPraised of null, "0" and "1", and check that they send "1", "1" and "0".